Cloud sign-in and sync still misbehave in several places. A fresh install can't sign in from the intro's sign-in slide and go straight to a timeline that holds the synced data. A cancelled or failed sign-in shows the user nothing. Offline, Google's account can come through while the first sync fails, and the app still counts the user as signed in. Pull-to-refresh with no network can leave its spinner turning. Each failure should show a clear error with its code, leave the user signed out, and always stop the spinner. Synced entries must stay attached to the right car.

The sync tests today cover one path. Device B, standing in for a fresh install, opens the timeline, signs in from the drawer header, waits for the nav name to read "Sam", then at once asserts that the car table has two rows and that the timeline adapter has two items. The signIn helper only accepts a TimelineActivity and always clicks nav_header before sign_in_button. A real fresh install never takes that route. Once the terms are accepted, the timeline sends the user on to the intro, and sign-in happens on its slide. So the path users actually take on first launch has no test, and neither do the failure paths.

The helper should accept any Activity. If a sign_in_button is already on screen, as on the intro slide, it is clicked directly. Otherwise the helper falls back to opening the drawer header. That covers both entry points without a second helper. For device B I call acceptTerms, build the gating TimelineActivity, follow it to the intro with TestSupport.follow, and tear the gate down. Then I sign in on the intro, wait until the intro is finishing, and build the next TimelineActivity from the intent the intro started. Timeline loading is asynchronous, so asserting the item count right away is fragile. I wait until the adapter reports two items. For the same reason, pullToRefresh first waits for rv_timeline to have an adapter before it sends the drag gesture.

I also want to confirm that synced entries land on the correct car, not just that the counts match. So I look up the "oil" entry's car id and check that the plate number is "11A111". The count and entry helpers currently leave their cursors open. Wrapping them in try-with-resources costs nothing and avoids leak warnings across the many calls in a test.

For failures I add two tests. In the first, the network is switched off by clearing the ConnectivityManager's active network, and a pull-to-refresh must still return. The helper waits for the spinner to stop, so if the offline branch never clears refreshing, the test hangs there instead of passing quietly. In the second, signing in with a null email stands for a cancelled sign-in. The window must show the general sign-in error followed by " 12501", and AccountPrefs must report the user as signed out. Then, with the network off, Google returns an account but the first sync cannot run. The error must show with " 16", the account must be rolled back so AccountPrefs is signed out, and the nav name must fall back to the nav_sign_in text.

Checking the displayed error needs a small recursive search of the decor view for a TextView with exactly that text. Whether the app puts the message in a snackbar, a dialog or a toast-like view still needs a look, and a tree search works for any of them.

The app side has to match all of this. The intro slide must run the sign-in and the first sync, then start the timeline. Failures must append their status code to the general error string. A failed first sync must clear the stored account. The offline refresh branch must turn the spinner off. The exact wiring of those pieces still needs checking against the activities involved.